DataCommon.getVersionName reads the app's version name through its own PackageManager lookup. The project already has a shared device-info helper for this. Keeping two copies of the lookup invites drift. The data layer should get the version name from the shared helper and still return "" when the name is unavailable.

Right now getVersionName calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. It maps a null result to "" and also returns "" if anything throws. The util package's DeviceInfo already has getAppVersionName(Context). That is probably where the rest of the app reads the version. Two separate lookups can drift apart, for example if one of them later gains caching or a fallback. So I'm making DataCommon delegate to DeviceInfo and keeping only the null-to-empty mapping here. That mapping is what callers building query strings rely on, and it matches the documented contract: "" when the name cannot be read.

One thing still needs a check. My new code no longer wraps the call in try/catch, so I need to confirm that DeviceInfo.getAppVersionName catches the name-not-found case itself and returns null or a default rather than throwing. If it doesn't, I should keep a catch here. The only other edit in this file is the import. A test should cover two things: getVersionName returns the helper's value when it is present, and it returns "" when the helper yields null.